The tracking audio model has leftover clutter. Its toString chains explicit toString() calls on character literals and nested objects that string concatenation already handles. The default for the event field is a bare string literal typed inline, so other code can't refer to it. I want this cleaned up like the neighbouring model classes, without changing the printed output or the serialized payload.

Today TrackingAudioInfo.toString builds its text with `+` and calls `'\''.toString()`, `'}'.toString()`, `browserVersionInfo.toString()`, `osVersionInfo.toString()` and `qosInfo.toString()` on the way. In Kotlin, String.plus takes Any?, so a Char or an object on the right-hand side is already turned into its string form. The explicit calls add nothing. On a nullable reference, toString() resolves to the Any? extension and yields "null", and concatenation does the same, so dropping the calls changes no output, null fields included. I'm applying the same cleanup already going into the other tracking and guide models, so they all read alike.

The event field defaults to the inline literal "unknow". I'll move it to a named constant, TRACKING_EVENT_UNKNOW, so anything that needs to check for or set the unknown event can use one definition instead of retyping the string. The constant must hold exactly the current text, because the value goes out under @SerializedName("event"). Whether the spelling itself should ever change is a separate question with the consumers of that payload, and it is out of scope here. I still need to find where the constant is declared and check that no other code compares against the raw literal. A test should create a default instance and pin down that event equals the previous string and that toString gives byte-identical output, both with every field null and with nested info objects filled in.